Several tests in the misc suite (the push message centre, phone top-up, and the wrong-number check on the top-up screen) grab a list, text field or price label once, right after the screen opens. They then keep polling that same object until the expected content appears. If the screen builds or swaps those widgets after its data arrives, the test keeps watching an object that is no longer on screen. It then times out or asserts against stale text. These tests should always check what the user is actually looking at, so they pass or fail for the right reason.

Right now testM1-style flows look up a view before the wait. In the push centre test that is the refreshable ListView under R.id.pull_refresh_list. In the recharge test it is the telEdit EditText and the telMoneyText TextView, and in testM2_wrongNumber it is the telEdit field. Each is stored in a final local, and the anonymous Condition passed to waitFor closes over that reference. Later assertions and clicks go through the same reference: assertText on price, list.performItemClick, tel.setText.

That only works if the view found at lookup time is the one still in the hierarchy when the data lands. These screens probably replace or re-inflate parts of their layout once the network answer comes back. When that happens the captured reference points at a detached widget whose adapter count or text never changes, so the wait spins on the wrong object. The same pattern shows up in the other suites being touched alongside this one, which points to a shared cause rather than one flaky screen.

My fix is to stop caching views across the wait. The anonymous class still needs something final to capture, so I make the activity itself final: push, a, and the activity in testM2. Each ok() call then runs findViewById again. After waitFor returns I look the view up afresh before using it for clicks or assertions. One option would be a helper that both finds the view and polls it. Inline lookups keep this file's changes local, and for three tests the repetition is tolerable. The repeated casts in the recharge test are a bit noisy, but each one reads the live view.

Some edge cases need care. The assertions after the wait, like the "￥9.98" check and the "￥49.90" poll after the grid click, must use a fresh lookup too, not a value from earlier. The grid click itself can change the price label. In testM2 I re-fetch the EditText once the eleven-digit number is present, before settle() and the setText that should trigger the "请输入正确的手机号码" toast. If settle() turned out to replace the field again, that lookup would need to move after it; it is worth keeping an eye on. The push centre list also needs its header and footer subtraction evaluated against the current list, which the fresh lookup inside ok() gives.

The tests themselves should still check the same outcomes. The push centre should show two rows and tapping position 2 should open the named target. The recharge screen should show the user's number, the operator text, a price, four amounts, and the updated price after picking one. The wrong number should raise the toast.